The download service's intent actions are written as bare string literals ("ACTION_START", "ACTION_STOP", "ACTION_UPDATE") wherever the activity and the downloading fragment send commands or listen for progress. A comment in the player screen even warns that the text must match what the service checks. Any typo or rename silently breaks start, stop or progress updates with no compile error. The action names should have one authoritative definition that every caller refers to.

Today PlayActivity builds intents for DownloadService with setAction("ACTION_STOP") when the user pauses and setAction("ACTION_START") when a download begins. DownloadingFragment does the same for start and stop and registers its receiver for "ACTION_UPDATE". Nothing ties these literals to what the service compares against. That is why a comment is needed to remind readers to keep them in sync. I am exposing the action names as public constants on DownloadService itself, so the sender and the receiver share one symbol and a mismatch becomes a compile error. Putting them on the service is better than a separate constants holder because the service is the thing that interprets them, and callers already reference the DownloadService class to build the intent. Once the code uses the constant, the warning comment in PlayActivity is redundant and goes away.

The service has to declare ACTION_START, ACTION_STOP and ACTION_UPDATE and use them in its own checks and broadcasts. That still needs a look. The string values should probably stay the same so behaviour doesn't change. While touching these files I also remove the redundant casts around ButterKnife.findById, since its return is generic. In the fragment I use Context.MODE_PRIVATE and rename the local mUrl to url. A test should confirm that start, stop and progress broadcasts still reach their handlers.